The administration tests don't sign in the way the app does. They post a bare login request (operation 3) straight through the communication layer. Then each test puts a fixed authentication catalog from a resource file into the session. The paperless test goes further and edits that file in memory so its operation asks for the token. As a result, the tests check screens against a catalog the bank never sent.

The tests should sign in through the real login module, so that the session cookie and the authentication catalog both come from the bank server's reply, as they would for a user.

Today `OpcionesAdministrarTest.login(Application, String)` builds a `ParametersTO` for operation 3. It passes the phone as NT, the password as NP and the IUM as IU, and sends it with `CommServiceProxy`. That opens the bank session, and the cookie stays with the HTTP client. Nothing from the reply is kept the way the login module keeps it. To make up for that, `setUp` here and in the sibling test classes calls `session.setAuthenticationJson(MenuAdministrarTest.texto("autenticacion.json"))` and then `saveAuthenticationData(false)`. The paperless test goes further. It parses the same file, finds `inhibirEnvioEstadoCuenta` under the `avanzado` profile, and sets its `token` credential to "1" before saving.

The real flaw is that the credentials each confirmation asks for come from a fixture rather than from the bank's login reply. If the login module changed how it stores the catalog, or the server's catalog differed from the file, these tests would not notice. I want the login itself to store the catalog, so the tests rely on what the app actually does after signing in.

The login module already has a test-side entry point, `InitLoginTest.signIn(host, recorder, phone, password, flag)`, together with a `recorder` that collects callback calls. I'll call that rather than reproduce the login's storage logic here. Because it drives the module from a screen, `login` has to take an `Activity` instead of an `Application`. Every caller therefore needs to run the sign-in after `MenuAdministrarTest.host` is built, not before it. Before signing in, I set `SuiteApp.appContext` to the host's application context and give the session the IUM. That way the sign-in goes out from the phone the bank knows, as the old IU parameter did.

The sign-in completes asynchronously, so I loop on `ProgramHost.settle()` until the recorder holds a "returnLoginApi" call. The loop also stops once 15000 ms have passed. If the deadline passes, the helper returns quietly and the later assertions will fail instead. That is acceptable for a helper, though a clearer failure message could come later. For now I pass false as the last argument. `NuevaContraseniaTest` is different: it signs in with true for the blocked client, whom the login sends to the unlock screen, and it waits for that screen to start instead of using this helper.

Other pieces have to follow. The `Hashtable`, `ParametersTO` and `CommServiceProxy` imports go away. The authentication-JSON lines go out of this `setUp` and out of `MenuAdministrarTest`, `PerfilCuentasTest`, `MetodosIdentificacionTest`, `CambiarPasswordArqTest` and `NuevaContraseniaTest`. Once no caller is left, `MenuAdministrarTest.texto` can go too. The paperless test loses its catalog patching and relies on the bank's catalog to ask that operation for the token's code. I still need to check that the test server's catalog really does so. `PerfilCuentasTest` should sign in with the stored user password rather than marking the user's session active by hand. `NuevaContraseniaTest` now has to fill in the card, NIP, CVV2 and token fields, since that is what the bank's catalog asks the unlock for.

The existing tests are what pin this down, now that no fixture is involved. Each confirmation should show exactly the fields the bank's catalog demands for its operation. The paperless campaign should reach its confirmation asking for the token's code. Later requests should still carry the session opened by the login. The paperless test is the one most likely to expose a mismatch.